On the home page, tapping a track in the track belt, or choosing call, text, email or its options, does nothing useful. These actions should reach the home view model, and the options should open a sheet of actions, so the track belt works like the other belts.

`HomeFeatureListener` today is just a union of the belt adapters' listener interfaces plus `Disposable`, with no body. The track belt's listener, probably the one on `VeltaRioTrackAdapter`, reports taps and actions as `onTrackClick`, `dialPhone`, `sendSms` and `showEmail`. `VeltaRioVM` implements `HomeFeatureListener`, but its own vocabulary is `dialTelephone`, `messageTelephone` and `openEmail`, so the names don't line up.

I could rename the adapter's callbacks, but that adapter is probably used elsewhere. I could also add forwarding overrides in `VeltaRioVM`, but the mapping belongs to the listener contract. So I'll give `HomeFeatureListener` abstract functions under the view model's names and default overrides that forward the adapter callbacks to them.

`showMetadata` is declared by more than one parent, at least the track listener and the new `SocialAdapter.SocialListener`. I'll redeclare it abstract with a non-null `List<BeltAction>`, which settles the inherited signatures. The view model's `Listener.showMetadata` drops its nullable list to match. `HomeActivity.showOptions` must then open the action sheet instead of being empty.

A test should check that each adapter callback (`onTrackClick`, `dialPhone`, `sendSms`, `showEmail`) on the view model reaches the matching handler with the same argument.